String labels in composables are read through ReaderLines, an unrelated helper class, instead of the standard Compose resource lookup. This applies to the story and review button labels here and to similar labels in other screens. Every composable should read its string resources through the Compose string-resource API directly, so the code stops depending on a catch-all helper and resource reads behave in the normal Compose way.

In the SwitchingComposeLambda branch that draws the story and review buttons, both labels come from ReaderLines.stringResource(composerImpl, id). The composer is the first argument and there is no changed-flags argument. What this wrapper does inside still needs a look, but it probably just forwards to the Compose stringResource. ReaderLines also exposes an alpha helper used elsewhere. It is a grab-bag, so the resource read is hidden behind a class whose name says nothing about resources. I will call StringResources_androidKt.stringResource(id, composerImpl, 0) directly, passing 0 for the changed flags as the painterResource call in RandomRolePlayView already does. That keeps the label strings identical and does not touch the remembered click wrappers keyed on onAction.

The other call sites have to change with this one so the helper can eventually go away. These are the selection action mode titles, the article list header, the progress and vocabulary titles, and the random role-play label, where alpha moves to AlphaKt. In files that no longer use ReaderLines, its import goes. A test should check that the story and review buttons still show R.string.button_story and R.string.button_review. It should also check that the labels update after a configuration change.